Some imports in this Minecraft mod source file are no longer used: ItemLike, Block, BlockState and CurrencyPressBlock. They produce compiler and IDE warnings and make the file's real dependencies harder to read. The file should import only what it uses, with its behaviour unchanged.

The file imports ItemLike, Block, BlockState and net.seldetia.mintage.Blocks.CurrencyPressBlock. It still uses ModBlocks, ModItems, BlockStateProperties, AABB, Vec3, ItemStack and the registry classes. The four imports look unneeded: the code probably reaches the press block through ModBlocks and reads state through BlockStateProperties, so it never names these types. Before deleting them I need to search the file body for any remaining use, including casts, instanceof checks, generic bounds and method signatures, because a missed use would break the build.

Removing the imports is better than suppressing the warnings, since nothing here needs those types. Other files in the project may change at the same time. This file's own logic stays the same, so there is no new behaviour to test. The check is that the file compiles cleanly and that the currency press still renders and behaves in game as it does now.